The boolean field in MainActivity that guards the one-time JD initialization is called just `flag`. The name says nothing about its purpose, so readers of the event-handling code can't tell what it protects. Give it a name that states its meaning, with no change in behavior.

Right now `flag` starts as true. In the event handler, under case 1, it gates the call to `JDCore.getInstance().jdInit(...)` with the web view. After the init call it posts a UI-thread runnable that makes `wvTask` visible, and then it sets `flag` to false so the init won't run again. The logic is fine. The problem is that `flag` hides the intent: true means "JD init hasn't happened yet."

I'm renaming it to `jdInitPending`. That keeps the existing polarity (true until the init runs), so the condition and the assignment read naturally and nothing gets inverted. Flipping it to something like `jdInitialized` would mean negating both sites, which is more room for a mistake in a change meant only for readability. I'll update the declaration, the check and the reset together. I should probably search the file for any other uses of `flag`. There isn't really anything to test beyond checking that the init still runs once and the view still shows up.